On the later levels the penguin can land on an ice platform, but once it slides or walks off the end, it stays at platform height instead of falling to the ground. After each landing it should drop right away when it leaves the tiles. The next jump should also start its air time fresh.

In the ice-platform block for levelIndex above 3, the loop over ice4X sets onIce to true when the bottom quarter of the penguin's sprite overlaps a solid tile. It also snaps penY to the tile top and forces penState to STATE_IDLE. Nothing ever sets onIce back to false, so after the first landing the flag stays true even when the feet are past the platform's end. That is probably what keeps the runner floating at platform height. I want onIce to mean "touching a tile this frame", so I clear it at the top of the block before the loop. A later flag-clear when leaving a tile would need its own exit test, and that test could miss cases. Landing also ends the jump, so I reset airTicks to 0 there. Otherwise a stale air count probably carries into the next jump or fall.

A test should jump onto level 5's first platform and check that penY equals 192 minus 50. It should then slide right until the slide ends near x 1813. Past 1833, penY should already be greater than 192 minus 50, and the penguin should finally reach the ground at y 220. I still need to check how the falling code reads onIce and airTicks, to make sure the drop begins at once.